The list adapters still carry placeholder local names that say nothing about what they hold. In WallpaperListAdapter these are `myViewHolder` in onCreateViewHolder, `str` for the image URL handed to Glide in onBindViewHolder, and `arrayList` and `obj` for the filter's matches and results. The same names recur in the category, favourite and other wallpaper adapters. Anyone reading or changing image loading or search filtering has to work out from context what each variable is. I want these locals renamed to say what they hold, consistently across the adapters, with no change at all in behaviour.

In WallpaperListAdapter, onCreateViewHolder builds a holder for view type 0 (a WallpaperViewHolder over recyclerview_wallpaper_list_item) or type 1 (a BannerViewHolder over banner_layout). It keeps that in a local called `myViewHolder`. If neither type matches, the local stays null and the method returns a WallpaperViewHolder with a null view. onBindViewHolder picks thumbImage, then image, then the empty string, and stores the result in `str` before passing it to Glide with the loader drawable as thumbnail and error image. The filter's performFiltering gathers name matches into `arrayList` and wraps them in `obj`. None of these names describe their contents. `arrayList` is also misleading, because on an empty query it is reassigned to the full `items` list rather than staying a fresh ArrayList.

The need is readability only. I'm renaming `myViewHolder` to `holder`, `str` to `imageUrl`, `arrayList` to `matches` and `obj` to `results`. I picked the names to match how the existing comments already talk about these values: the URL fallback, the matches, and the results that publishResults swaps in. `imageUrl` is also the name I'm using in the sibling adapters. That includes WallpaperAdapter, where `img_url` becomes `imageUrl` and its comment is updated to match. Keeping one name across all the adapters makes them easier to compare.

I considered going further. The double check `equals("") && isEmpty()` is redundant, and the null-then-fallback shape of onCreateViewHolder could be collapsed into direct returns. But both of those change control flow, even if only trivially. Mixing them into a pure rename makes the change harder to check and invites a behavioural slip, so they stay as they are. The raw `List` type on `matches` also stays. Tightening generics could ripple into publishResults and the casts there, and that still needs a separate look.

Edge cases are about making sure nothing moves. The empty-query branch must still assign `WallpaperListAdapter.this.items` directly to the local, so an empty filter yields the same list object as before. The null banner row must still be skipped by the `item != null` guard in filtering. It must also still be dereferenced only inside the `instanceof WallpaperViewHolder` branch of onBindViewHolder. The new names must not shadow any field. `holder`, `imageUrl`, `matches` and `results` are all method locals here, and I should confirm that no field named `results` or `matches` exists on the adapter or its anonymous Filter.

Beyond this file, the same renames go into CategoryListAdapter and FavouriteListAdapter. Their onCreateViewHolder, onBindViewHolder and performFiltering have the same shape, and I'm renaming the same locals in them. WallpaperAdapter's getItemId parameter `i` becomes `position`, with its comment about position-based ids kept as is. Other adapters with the same pattern probably exist and should get the same treatment so the naming stays uniform.

No new test is strictly required, since the compiled behaviour should be identical. If adapter tests exist, they should still pin down four things. Empty-query filtering returns the unfiltered item list. A non-empty query keeps only items whose lowercased name contains it. Binding picks thumbImage over image and falls back to the empty string. An unknown view type still yields a WallpaperViewHolder with no view. A build plus those checks confirms the rename is purely cosmetic.